When a config option is set to an empty string, it does not survive a restart. The next read of the config file returns null instead of "". Empty string values should read back as empty strings, so that code which relies on an option being present still sees it as set.

XmlSerializer.serializeField writes nothing for a null value. An empty string also ends up as an element with no child nodes once the document is written and parsed again. deserializeField then treats any element with zero child nodes as null, whatever the target type. So an option stored as "" through Config.set comes back as null when a fresh storage loads the file. I want deserializeField to return "" when valClass is String and the element is empty, and null for every other type as before. A null String field will now also come back as "", since the two can no longer be told apart on disk. Callers that only check for null could then act differently. UuidUtils is one of them: its -print path tests getProductUuid and getMacAddress for null before falling back to "Empty", so it has to treat an empty value the same way. Other null checks on String fields probably need a look too.

I could special-case empty values in the option storage itself. But the loss happens in the serializer, and any String field hits it, so the fix belongs there. The test first gives the option a non-empty value, then sets it to "" through Config.set. It then builds a new ConfigOptionsStorage, which reads the file as the next start does, and asserts that get returns "" rather than null.